The motion record screen only shows a begin time that is fixed when the screen opens. Its duration stays at "0". Users cannot choose when the exercise started or ended, so the recorded duration is wrong. They need to pick both times and see the duration in minutes follow.

Right now MotionRecordViewModel sets startTime, fills beginTimeText as "yyyy-MM-dd HH:mm" and sets durationText to "0" during setup. Nothing changes those values after that. The activity will call a time picker from the time row and the end row, so the view model needs one entry point for each time. Each entry point takes the picked Date, stores its millis in startTime or endTime, refreshes the matching text field, and then recomputes the duration. I'll put the recomputation in one private helper so both setters share it and cannot drift apart. I won't make the activity do the arithmetic itself.

Before an end time is picked, endTime is still 0, so the helper has to skip that case. Otherwise it would show a huge negative number. Once both times are set, the duration is (endTime − startTime) / 60000, in whole minutes, truncated. If the end is picked before the begin, the result is negative. That is left unchecked for now. A test should pick a begin time, then an end time 30 minutes later, and assert that durationText reads "30".